The news tests only cover subscribing to fields when the backend answers. Nothing covers a VIP user on the field subscription screen who taps subscribe while the server is unreachable. That user should see the failure message "订阅失败！" rather than being left with no answer. We want a test that pins this down, so that a regression in the error path shows up.

Today the subscribe helper in NewsTest clicks R.id.subscribe and then idles until a view containing "订阅成功！" appears in the FieldSubscribeActivity window. That string is hard-coded, so the helper can only wait for success. I want to keep the existing callers untouched. The one-argument subscribe will delegate to an overload that takes the expected answer text and uses it both as the idleUntil description and in findViewsWithText. This is better than copying the click-and-wait logic into a second helper.

The new test logs in as a VIP and opens subscriptions from the news page, as the other tests do. It then takes the port from server.url() and stops the server before tapping subscribe, and waits for "订阅失败！". The edge case is cleanup. Later tests and teardown probably expect a live server, so I restart it in a finally block with BackendServer.start on the same port, even if the wait times out. Reusing the port probably matters because the app's base URL is likely fixed to it. Whether the screen really shows "订阅失败！" on a network error depends on the subscribe presenter's onError path, and that still needs a look. Related presenters are only now gaining view callbacks in onError (hideLoading, Error), which suggests this path may also need work before the test passes.